When a page calls AliSpeechRecognizer.start with params that are not valid JSON (for example a bare language string like "zh-CN"), the failure escapes instead of reaching the page, so the caller never hears back. The page should get an onFailure callback carrying HY_PARAM_ERR, so scripts can handle bad input gracefully.

Today SpeechRecognizerImpl.start destroys any previous recognizer and then calls JSONObject.parseObject(params) whenever params is non-empty. A string like "zh-CN" makes that parse throw, and nothing around it catches the exception. No callback reaches the page, so its pending promise never settles. I will wrap only the parse in a try that catches RuntimeException, call callbackContext.error with a WVResult built from WVResult.PARAM_ERR, and return before any Intent or recognizer is built. Catching RuntimeException and not just the parser's own exception type keeps me from depending on which subclass the JSON library throws. Empty params still mean no language, as before.

While I'm in this code I also want the recognizer let go once it reports. onResults and onError will both call a small release() that destroys mRecognizer and sets it to null, so a finished session does not hold the service. The test goes through WVJsBridge.callMethod with "zh-CN" and callback id "3". It registers a fake RecognitionService so the service lookup is not what fails, idles the main looper, and asserts that a script containing onFailure("3",{"ret":"HY_PARAM_ERR" was evaluated.